The adaptive banner sizing code in AdManager declares two local values it never reads: a default ad size and a utility object taken from an internal ads class. They clutter the method and pull in imports that nothing else uses. Remove them so the sizing logic reads clearly, with sizing behaviour unchanged.

In the banner sizing method, after the width in density-independent pixels is computed, the code assigns AdSize.DEFAULT to unusedSize and Se.b to unusedUtil. Neither local is read afterwards; the method moves straight on to choosing a context and reading its resources and display metrics. Those two lines are the only reason the file imports Ry and Se. So I delete both locals and both imports.

One thing needs care. Reading Se.b can trigger static initialisation of Se, and that could have a side effect, so I should confirm that nothing depends on that class being initialised at this point. Besides that, the other imports from the internal ads package (Ab, I8, Qe, Ua, We, aa) are probably used elsewhere in the file and stay. A test should check that the computed adaptive width and the resulting ad size for a given activity are the same as before.